The card deck on the search results screen misbehaves around its background searches. When the next search after a like or dislike fails, for example because the account no longer exists on the server, nothing tells the user. If the user leaves for the profile screen while that search is still running, its late answer can bring the app down. And a main screen opened without internet still reacts to updates from the messages worker by starting a user search. Failures should be reported in a dialog, late answers should be harmless, and an offline-opened screen should ignore those updates.

Disliking a card on the deck makes the search results fragment fetch the next batch of users in the background, and that work finishes in an onPostExecute step back on the main thread. A messages worker also calls its listeners periodically, and the fragment probably reacts to that by searching again. I cannot tell from the tests alone exactly how the fragment handles a failed reply or a reply that lands after it has been replaced. The symptoms point to this: the failure is dropped silently, the completion step touches the fragment's context or resources without checking that it is still attached, and the listener is hooked up even when the screen starts offline.

The UserProfile fix elsewhere shows the pattern I expect here. Its success and fail callbacks call getString, which needs an attached fragment, so they now check isAdded() first. The search completion very likely has the same problem when the user opens the profile from the menu mid-search. The offline case is different: MainActivity already shows the no-internet toast, but a listener registered anyway still calls findUsers when callListeners runs. That needs looking at in the fragment's setup path.

I would guard the completion work with an attachment check and show failures in the usual alert dialog, with the server's message, rather than try to cancel the in-flight task when the fragment goes away. Cancelling is more invasive and racy, because the request may already have reached the server. The guard matches what UserProfile now does and keeps the profile screen on top when the stale answer arrives. For offline startup, the fragment should not register with the messages worker, or its listener should do nothing, so that no search is triggered at all.

The timing in the leave-mid-search test is delicate. The user must navigate away after the second search has been sent but before its answer is handled. I wait for a second FindUsers.send log entry, polling up to 500 times at 10 ms. Then I require two onPostExecute log entries from SearchResultsFragment, which proves the late answer was actually processed and did not crash, and that the profile is still the content fragment. These tests depend on those log lines existing with exactly that text, so the production code has to emit them. That still needs a check. For the failure test I point the stored preferences at an id the server does not know, 999999999, and expect "Request timeout" as the dialog message, the same text the matching chat-list test in MainActivityTest expects.

In this test class I add three cases: the failed search showing a dialog, leaving during the next search with the app staying up, and the offline-opened screen with no findUsers log after callListeners. The offline test also checks the no-internet toast, so that it really exercises the offline path. The new imports cover Context and ConnectivityManager for dropping the network, RuntimeEnvironment for the application, and ShadowAlertDialog and ShadowToast for the assertions.